The Oracle column reader is hard to read. The variable `columnType` holds string values, first a column's comment and later its default value, yet its name suggests a JDBC type. The actual type code lives in a separate `dataType` variable, so the two are easy to confuse. The constant for the DATA_DEFAULT select-list position repeats its own value in its name, and that name would go stale if the query were reordered. The mandatory flag is also set by boxing a Boolean through a deprecated constructor. Clean this up without changing behaviour.

Right now the reader loops over the result set and reuses one String, `columnType`, for two different string values. It reads COMMENTS into it to set the description. Then, when the JDBC type reported for the DATA_DEFAULT column is VARCHAR, it reads the default into the same variable. Meanwhile `dataType` holds the real type from `getMetaData().getColumnType(...)`, so a reader sees a variable called "type" next to one that actually is the type. The name is simply wrong, so I'm renaming it to `columnValue`, which fits both uses, and updating every reference: the COMMENTS read, the null check for the description, and the VARCHAR branch's read, length check and append.

The column index constant is `DATA_DEFAULT_COL_8`. The Javadoc above it already says that reordering the SQL means updating the index. With the number baked into the name, that edit would leave a constant called COL_8 holding some other value. I'm renaming it to `DATA_DEFAULT_COLUMN` and keeping the value 8 and the comment. It is used in `getColumnType`, `getString` and `getAsciiStream`, so all three references change. It is private static, so nothing outside this class should depend on it.

In the else branch, `new Boolean(true)` is deprecated and needlessly allocates. I'll pass `true` directly. If `setMandatory` takes a `Boolean`, autoboxing gives `Boolean.TRUE`. If it takes a primitive `boolean`, the call is cleaner still. Either way the value is the same. The only difference is identity: a `new Boolean` object was always distinct. That matters only if something compares with `==`, which would be odd, but it's worth a quick look at how the mandatory flag is read.

None of this should change behaviour. A test should pin down that, for the same result set, the description is the comment or empty when it is null. It should check that the default comes from column 8 for both VARCHAR and LONGVARCHAR, and stays empty for any other type. It should also check that non-nullable columns still come out mandatory. Existing reader tests, if there are any, should pass unchanged.